The location fix type in app.location2 is being renamed from LocationFix2 to PositionFix, and the rest of the app still refers to the old name. Every popup, search, compass and navigation request that carries a location LiveData should use PositionFix instead, so the code compiles and reads consistently.

In MainViewModel, FeatureTemplatePickerRequest and the request class that carries a FeatureQuery and MapViewModel both declare a location field typed LiveData<app.location2.LocationFix2>. The consumers they feed also name the type: SoldaNiaResultsViewModel, PopupContainerViewModel, PopupViewModel, PopupDetailsViewModel, RenleNoSegue, RelatedElementsState, CompassViewModel and the search item view models. Once the class is renamed, every one of these references breaks. I am only changing the type argument. MainViewModel writes the fully qualified name, so there is no import to fix here. I won't add a typealias to keep the old name alive, because a second name is exactly the inconsistency this rename is meant to remove.

Nullability has to stay as it is. SoldaNiaResultsViewModel and FeatureSearchViewModel take a nullable PositionFix?, while these request fields stay non-null. SegueViewModelFactory and other Java callers need their imports updated too. I should search the project for any leftover LocationFix2 reference. A clean compile is the real test, with a quick check that the compass text still updates from the location feed.